Clients that bind to the location service and talk to it through its messenger have nothing on the service side to receive what they send. The service should accept those messages and log each one. The SDK's own screens send nothing yet, but this keeps the channel usable and its traffic visible in the logs.

The service already imports Messenger and Looper. A Messenger only works when a Handler backs it, and the service has no handler of its own for incoming messages. I'll add a small static nested Handler subclass whose handleMessage logs msg.what through Timber and then calls super. I make it static so it holds no implicit reference to the service, which would otherwise stay alive while messages sit in the queue. It takes the Looper in its constructor instead of using the deprecated no-argument Handler constructor, which would pick up whatever looper the calling thread happens to have.

No message codes are defined yet, so every value of what gets the same treatment: log it and hand it on. Nothing is dispatched. Wherever the service builds its Messenger, probably in onBind, it needs to construct it with this handler on the main looper, and I still need to check that spot. A test should bind to the service, send a Message with some what value, and confirm it is delivered and logged without throwing.